On the announcement list screen, pulling down to refresh leaves the refresh spinner running forever if the request fails. That happens on a network failure, on a server error, and when the server returns a failure status. Also, the list is not redrawn when its rows are cleared. The refresh indicator should always stop, and the list should stay consistent with its data.

When the user pulls down, the refresh handler clears totallist and builds a new AnnouncementAdapter before the request goes out. The success path then attaches that adapter with setAdapter. The old adapter is still attached to announcement_listview, though, and is never told that its backing list just emptied. A ListView whose adapter's data changes without notifyDataSetChanged can end up inconsistent with it and can throw if it lays out before the new adapter arrives. So I'll notify the old adapter right after clearing, before replacing it.

The spinner bug is in the response handling. The two failure branches in the success callback, for a failed execute status and for a null response, and onFailure all call stopProgressDialog and show a toast or timeout message. None of them calls onRefreshComplete on announcement_listview, so the pull-to-refresh header stays stuck. I'll add onRefreshComplete to each of those three paths. I'm not adding a single finally-style hook, because the callback API may not provide one, and matching the existing per-branch stopProgressDialog pattern keeps it readable. A test should force a network failure and a server failure, then check that the refresh header resets and that pulling again works.